The conference-session-changed processor no longer compiles against the current event model. The event's constructor parameters have been renamed, and the "activated" flag is now named for what it actually means: a session that has just started. The processor needs to build and copy events under the new names. Its behaviour must stay the same, so the start-conference popup keeps firing only on a real start.

Today `ConferenceSessionChangedProcessor` builds `ConferenceSessionChangedEvent` with `source = this` and `isActivated = false`. `saveCometMessage` then copies the event with `isActivated` set from the stored state. The flag is false when there is no prior session. It is true only when the prior state is not ACTIVE and the new one is ACTIVE. In every other case it is false, including ACTIVE to ACTIVE. The event type now takes `sender` instead of `source`, and its flag is `isJustStarted`. `StartConferenceProcessor` reads that as a property, so these call sites break. The sibling processors are being moved to `sender` and the other renamed fields in the same way.

I am only renaming arguments here. Every branch and its condition stays exactly as it is, and so do the comments explaining why a first-seen ACTIVE session does not count. A test should pin the four cases: no stored session gives false; STOPPED to ACTIVE gives true; ACTIVE to ACTIVE gives false; ACTIVE to a non-active state gives false. It should also check that a freshly parsed event starts with `isJustStarted` false and `sender` set to the processor.